Error-level logging in this activity, and in many screens around it, is too noisy and badly graded. Routine, recoverable failures such as a network call failing, a profile field missing from a JSON response, an avatar image request failing or an intent that cannot start are logged as errors. Meanwhile a few failures we actually care about are only logged at debug level. The log level at each catch and failure callback should reflect how serious the failure really is, so that error-level output points to real problems and is not buried in expected noise.

Right now `C2MMainActivity` calls `Timber.e` in almost every catch block and `onFailure` callback. That covers reading "gender" and the birthday out of the profile JSON, the retrofit failures for those calls and for a later call, the profile photo `ImageRequest`, and the `startActivity` wrapper. All of these are expected, recoverable situations: a field is absent, the network drops, or an image is unavailable, and the app carries on. Logging them as errors probably floods whatever tree treats error priority as significant. On the other hand, the `sendEvent("first_login", …)` wrapper only uses `Timber.d`, even though its comment says it exists so that a request-building failure does not break `onResume`. That is an unexpected fault and should be visible.

I'm fixing this site by site rather than filtering severities in a custom `Tree`. A tree-level filter cannot tell a swallowed JSON miss from a real bug, so it would also hide genuine errors. The rule I'm applying is simple. Failures the UI already tolerates get `Timber.d`. Failures that mean something went wrong in our own code get `Timber.e`. The Play Services "This device is not supported." message becomes `Timber.i`, because it is an expected outcome and the activity finishes right after. It is informational, not a fault.

The same reclassification applies across the other screens: the story view models and fragments, filters, live stream vibrate and ringtone paths, video edit, birthday and gender prefill, settings, and others. Most go down to debug. A few, such as the send-message popup, the badge layout, and the sound record response handling, go up to error. The behaviour of each catch stays the same apart from the log call. To test it, I would plant a recording `Tree` and check the priority emitted for a simulated `onFailure` and for a malformed profile JSON.